When a zone is configured, the quorum manager creates and tracks a status record for any node that reports as active or unavailable, even if that node is not in the zone's node list. The quorum check then counts these outside nodes, which can skew quorum decisions. Only the zone's own nodes should affect its status records and quorum. Behaviour with no zone configured should not change.

Right now `active()` and `unavailable()` both call `getNode(remoteNode)` with no filter. `getNode` builds a key query on the name and this notifier and calls `getOrCreateSingleResult` under a write lock. So any name gets a record, and the existing comment says `checkQuorum` counts it. The fix belongs at the entry points. I'll add a private `isZoneNode` helper that walks `availabilityZone.getNodes()` looking for an exact, case-sensitive name match, and both notifications return early when it fails. Filtering inside `checkQuorum` instead would still leave stray records in the store. Changing `getNode` to return null would push null checks onto every caller.

When `availabilityZone` is null the helper returns true, so records are still created as before. The comment in `active()` about updating even without a zone still holds. I'll reword the `getNode` comment to describe the new guarantee. Tests should check that an unknown node sends no record into the quorum count for either notification, that listed nodes still toggle `active`, and that everything behaves as before with no zone. Records for outside nodes created before this change may already exist. I'm not handling those here.